The message list does not page properly. Pulling up to load more asks the server for the same data as the first load, so rows repeat. If a later page comes back empty, the whole list disappears behind the "no messages" placeholder, even though earlier rows were on screen. And when the request fails or the network drops, the refresh spinner keeps turning, and the list can't be pulled again. Load-more should fetch the next page and keep the rows already shown. Every outcome of a request, including errors, should leave the list ready for another pull.

Right now doRefresh signs a map of only appid and timestamp and sends a MessageBody with the same fields. onPullUpToRefresh bumps pageIndex, but pageIndex never reaches the request. The server probably returns the same first batch each time, and because load-more with an existing adapter goes to setItems, which appends, the rows repeat. The fix is to send pageNum from pageIndex and a pageSize of "10". They have to go into both the signed paramMap and the body, or the signature will not match what is sent. MessageBody needs setPageNum and setPageSize, so I need to check that model. SaleOrderActivity gets the same treatment, so the two screens stay alike.

Once paging is real, a load-more can come back with null or "[]" data simply because there is nothing further. The current empty branch always shows mEmptyHistoryAll and hides mMineMessageResultLayout and pullToRefreshRecyclerView, which would wipe out the rows already loaded. I'll guard that branch with the same condition the non-empty branch uses, adapter == null || isRefresh. The placeholder then appears only on the first load or a pull-down refresh. An empty later page just stops the spinner and leaves the list as it is. I considered keying this on pageIndex instead, but the adapter/isRefresh pair already decides between replacing and appending, so reusing it keeps the two branches consistent.

onNetworkAnomaly and onFailure only log. refreshComplete is never called on those paths, so the pull-to-refresh view stays in its refreshing state, and isRefresh can stay set from a pull-down. Both callbacks will clear isRefresh and call refreshComplete, matching what the success path does after a response. I'll leave the session-header removal on the success path only, as it is today, and update the comment above the request so it says every outcome stops the spinner.

A test should pin down these cases:
- A load-more request carries pageNum equal to the current pageIndex and pageSize "10", both in the body and in the signed parameters.
- An empty response to a load-more, with an adapter present, leaves the list visible and the placeholder hidden.
- An empty response to the first load or a refresh still shows the placeholder.
- After onFailure or onNetworkAnomaly, refreshing has stopped and isRefresh is false.